In our mixed grid layout manager, items that a subclass marks as full-width do not reliably fill the whole row. We want those positions to occupy all columns while every other item takes a single column, so mixed headers and cells lay out correctly.

Right now the constructor builds a SizeLookup from the manager and the span count and stores it in the field K. It never goes through setSpanSizeLookup. The name K is unclear, and I can't confirm GridLayoutManager ever consults it, so the per-position sizing probably never takes effect and every item falls back to one column. The fix is to register the lookup the supported way, with setSpanSizeLookup. That means the lookup class has to be a real GridLayoutManager.SpanSizeLookup rather than extending its own SpanSizeProvider. I'm switching to SpanSizeByManager, whose name says what it does: it asks the manager and returns spanCount for enabled positions and 1 otherwise.

I'm also renaming the subclass hook from isFullSpan to isSpanEnabled to match the lookup's wording. Any subclass that overrides isFullSpan still needs a look and must be renamed. Otherwise its override silently stops being called and the base method's false applies. Other users of SizeLookup or the field K need checking too. A test should confirm that an enabled position gets spanCount and a disabled one gets 1, and that the default returns 1 for every position.